RepCounter is hard to read in a few spots for no benefit. The processing entry point names its argument "type", which says nothing about what it holds. There are redundant casts on list entries and coordinates. The finished-workout result code is a bare -1, so a comment is needed to explain that it means success. I want this cleaned up so the code is self-explanatory, and behaviour should stay exactly the same.

Today RepCounter.process takes an Object called "type" and casts it straight to FrameInput, so the name is misleading. The Processor interface declares the same parameter name, so I'll rename it to "input" in both places to keep them in step. Only the parameter name changes; the signature and the cast to FrameInput stay, so any other implementers and callers should be unaffected. It's still worth a quick look at other Processor implementations in case they copy the old name.

Inside the loop over landmarks, the iterator from listIterator already yields LandmarkEntry. That is probably why the cast on iterator.next() adds nothing, and I'll drop it and let var infer the type. I should confirm the list's declared element type first, though. If it were raw or Object, removing the cast would break the compile. In the knee measurement, hip.x and knee.x get explicit double casts, while the y and ankle values next to them are assigned plainly. Widening is implicit, so dropping the casts keeps the values the same and makes the block consistent.

At completion the activity calls setResult(-1, ...) with a comment explaining that -1 is RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK. The constant carries the meaning, so the comment can shrink to just describing the "coins" extra. Behaviour is unchanged. A test should pin down that a completed workout returns RESULT_OK with the "coins" extra equal to what completeWorkout returned, and that the repetition counting stays the same for a fixed frame sequence.